Diagnostic event sending for the SDK init path is defined in two places: the `app.ads` alias file and the telemetry helpers. Callers such as `NativeInitializer` should resolve to one definition so that init diagnostics go through a single, unambiguous path.

Today this alias file in `app.ads` defines two internal extensions on `EventSink`. `sendEvent` forwards a `DiagnosticEventType`, value and tags to `CommonUtils.sendEvent`, and `sendCustomEvent` forwards a name, value and tags to `CommonUtils.sendCustomEvent`. Both fill the remaining parameters with nulls and a trailing 0. Because they live in the package, any `app.ads` code picks them up without an import. `NativeInitializer` needs the telemetry versions from `app.telemetry`, and having a second same-named extension in package scope probably makes those calls ambiguous or resolve to the wrong one.

I will drop both extensions, along with the `CommonUtils` and `DiagnosticEventType` imports that only they used, rather than removing the telemetry ones. The telemetry package is the natural home, and `NativeInitializer` is to import `sendEvent` and `sendCustomEvent` from it explicitly. Other `app.ads` callers that relied on package resolution also need the explicit imports; I still have to find them. I also need to confirm the telemetry versions pass the same defaults to `CommonUtils`. A test should pin that init success and failure emit the same event types, values and tags as before.